Some code, probably ContentLambda2, shows detail rows such as the stream proxy switch row through material3's list row. It calls that row through LoaderKt, but LoaderKt has no entry for it, so the screen's code does not build. LoaderKt needs to offer the list row with the usual composer arguments and default mask, passing the work on to the real list item, so those rows can compile and render.

Today LoaderKt is a thin static wrapper holder: it has a private constructor and entries like the clickable wrapper, which takes a `$default` mask. There is no list-row entry, so calls to a content-row helper with headline, modifier, supporting, leading, trailing and colors, plus composer, changed and defaults, have nothing to bind to. The Kotlin side now has ListRows.contentRow. It takes nullable parameters and calls material3's ListItem with no overline, using the default colors when colors is null. So the LoaderKt entry only needs to pass all nine arguments straight through. I keep the logic out of LoaderKt, which matches how the other wrappers just delegate.

One edge case is how the defaults mask relates to the nullable parameters. Callers that leave modifier or colors at their defaults may pass null. ListRows maps a null modifier to Modifier and a null colors to the default ListItem colors. That mapping should be pinned by a test: a row with a null modifier and null colors renders the headline, and the trailing content, such as the proxy switch, still shows.